DownloadManagerTest has its own private helper for waiting on the download listener. The helper keeps idling the main looper and sleeping until an expected call, such as "finish" or "error HTTP 404", shows up, and gives up after a deadline. The project already has a shared test utility for this kind of main-looper polling. Keeping a private copy in this one test duplicates that logic and lets the two drift apart. The download tests should use the project's common waiting mechanism so all tests wait in the same way.

Today DownloadManagerTest has a private awaitCall(String) method. It loops until the calls list contains the given string. Each pass asserts that a 10_000 ms deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Three tests use it: the finished-download test, the restart/resume test, and refusedDownloadEndsInErrorAndIsKept. The assertion message includes the current calls list, which helps when a wait fails.

The project's TestStore class (cn.elmetra.oversea.tv.TestStore) has a waitFor method that takes a condition. I plan to replace each awaitCall("x") with TestStore.waitFor(() -> calls.contains("x")) and delete the private helper. The alternative would be to keep awaitCall as a thin wrapper around waitFor. That saves little, and the lambda at each call site states the condition clearly. I still need to check that waitFor idles the main looper as it polls. The listener callbacks are probably posted to the main thread, so if waitFor only sleeps, the tests would hang or time out. I also need to check that its timeout is not much shorter than 10 seconds, because the downloads go against a local StoreServer. One thing is lost: the failure message that printed the calls list, unless waitFor's own failure message covers that.

Once the helper is gone, the static import of shadowOf has no other user and can go. Looper is still referenced in the imports. Whether anything else in the file uses it needs a look, and if nothing does, that import can go too. A TestStore import is needed.

The tests should still assert the same things. The finished download reaches DownloadManager.FINISH with bytes matching the served file. The resumed download produces the expected byte array with the first half zeroed. The 404 case ends in ERROR, both in the live manager and in a freshly constructed DownloadManager. Running the three tests after the switch is enough to confirm the shared wait behaves like the old loop.